The Robolectric screen tests share state across test methods: ad state and app data such as the database and preferences carry over from one test into the next. The results depend on run order. Each test should start from a clean install and leave no ad state behind.

Right now LanguageActivityTest has no setup or teardown. It builds activities on whatever state the previous test left, including ad state and stored data. Other test classes each handle this their own way. SettingFragmentTest nulls AppDatabase.instance by hand. The Kotlin history and tracker tests close the database through ScreenJobs.closeDatabase in an @After. None of them resets ads. So any ordering of the test classes can leak state between them.

I'd rather not copy more ad-hoc resets around. Every Java class will get the same pair: a @Before that calls AdTestSupport.reset and then NoteTestSupport.freshInstall, and an @After that calls AdTestSupport.tearDown. The same pair goes into LanguageActivityTest, ExportTaskTest, AppStartTest, MainActivityTest, SplashActivityTest and SettingFragmentTest. The Kotlin classes switch to a freshInstall @Before.

The setup method is declared to throw Exception, probably because freshInstall can throw. The sleep loops in SettingFragmentTest get replaced by NoteTestSupport.waitFor.

To pin this down, the language test should show that a saved language is still preselected after a fresh install. Each test should pass on its own and in any order.